The background list and the embellishment list each carry their own drag-motion tracker, though both only need to follow the dragged item over the glass pane. DragMotionTracker accepts only a BackgroundList. One tracker should serve any list that starts a drag, so the duplicate can go.

DragMotionTracker listens on the default DragSource and keeps a BackgroundList owner. Its dragMouseMoved first returns when this source component is not the one being dragged, and probably then updates the DragGlassPane from the event location. EmbellishmentList, which is a plain JList subclass, registers its own ListDragTracker for the same job. The tracker is typed to BackgroundList, so the embellishment list cannot use it. I will widen the owner field and the constructor parameter to JList. That is the narrowest type both lists share. A new interface would add nothing, because the tracker probably needs only the component identity and Component methods. I still need to check that the method body calls nothing specific to BackgroundList.

EmbellishmentList then registers a DragMotionTracker in place of ListDragTracker. ListDragTracker can probably be deleted once nothing else refers to it. The edge case is that every tracker is attached to the one shared default DragSource, so every tracker receives every drag. The check at the top of dragMouseMoved against the current drag source is what keeps them apart. A test should confirm three things: dragging from an EmbellishmentList moves the glass-pane image, a drag from a BackgroundList is ignored by the embellishment list's tracker, and the reverse case is ignored as well.